The country configuration loader parses its raw JSON resource through the app's own small JSON layer. Related classes are moving to the standard Gson library, and this loader should do the same so that one JSON stack is used throughout. The outward behaviour must not change. The same per-language, per-country and per-make config has to come back, with the same fallbacks to "default" entries and the same preference for "gm" over the vehicle's make. A missing language or country in the availability check must still give false rather than an error.

Today the constructor wraps the raw resource stream in an InputStreamReader, then a JsonStreamReader, and asks a JsonDecoder to produce a JsonTree as configRoot. Lookups walk that tree. Under "configuration" they call getChild per level, and getSubtree falls back from the requested key to "default" and then to a fresh empty JsonTree, so later has() calls simply return false. buildConfig uses hasDefaultConfig and findCountryCode to reach default/default and pick either "gm" or the vehicle make. It lower-cases the make key and turns the chosen node into a Config with fromTree. hasConfig chains getChild calls with null checks.

The need is consistency. Other deserializers and lookups in the project are switching to Gson's JsonObject, JsonElement, JsonStreamParser and TypeToken. Leaving this class on the old tree types would keep two JSON models alive, and values could not move cleanly between them.

I want a direct mapping rather than a wrapper that keeps the old names over Gson. A wrapper would keep the indirection the migration is meant to remove. So Gson replaces the decoder, Gson's JsonReader replaces the stream reader, and JsonObject replaces the tree. getChild becomes getAsJsonObject, and fromTree becomes fromJson with a JsonElement and Config.class. The empty fallback in getSubtree becomes a new JsonObject. The control flow, the "default" fallbacks, the "gm"-first rule and the Locale.ENGLISH lower-casing all stay as they are.

The edge cases depend on Gson's semantics, so I need to check them rather than assume they match. hasConfig's comment says a missing key must give null rather than an exception. As far as I know, getAsJsonObject casts whatever get returns, so a missing key gives null and that holds. A key whose value is not an object would probably throw a ClassCastException, in hasConfig and in getSubtree alike, and I should confirm how the old getChild behaved there. If the make key is absent, countryCodeTree.get returns null and Gson's fromJson on a null element probably returns null, so buildConfig would return null. I should verify that this matches what fromTree did. If the resource's root is not an object, the cast in the constructor would probably fail. A null userMake still throws from the lower-casing step, and getConfigIfValid still guards empty makes.

Beyond this class, the imports switch to com.google.gson. I also need to confirm that Gson is on the module's dependency list. Any remaining callers or subclasses of the old JsonTree, JsonDecoder or JsonStreamReader types elsewhere still need a look, because they may stop compiling or be left unused once nothing references them.

A test should load a small sample config and check the main lookup paths. An exact language and country match should return that Config. An unknown country should fall back to "default", and a tree with neither key should yield no config rather than a crash. default/default should be used when the language-level tree has neither "gm" nor the make. "gm" should win when both keys exist. The make should match case-insensitively. A missing make key should return null. hasConfig should return false, without throwing, when the language or country is missing or when the root failed to load.